When the feed server answers that messages are not modified, the news feed still recomputes whether it has reached the end. That can wrongly mark a tab as finished, or un-finish it, and break further loading. A not-modified reply should leave the end-of-feed state as it was.

Today, after a feed request, `state.error` is set only when the response is neither the handled type nor `TL_feed.TL_feedMessagesNotModified`. So a not-modified reply counts as success, and the `if (!state.error)` branch recomputes `state.endReached`. For tab 0 (For You) and SEARCH that means `loaded == 0`. For Added it means `loaded < PAGE_SIZE || added == 0`. A not-modified reply probably carries no new messages, so `loaded` and `added` are likely zero. That would force `endReached` to true even though nothing about the feed's end is known.

The narrowest fix is to skip the `endReached` update when the response is `TL_feedMessagesNotModified`, and keep the existing `state.endReached`. I prefer this to marking not-modified as an error, because that could trigger error UI or retries. The code that follows, which rebuilds the list and runs animations, still needs a look to confirm it behaves on a not-modified reply. A test should check that a not-modified reply keeps `endReached` both true and false, while an empty normal reply still ends For You.